In the mail detail screen, deleting a comment crashes the app when the delete request returns no result, for example on a network failure. The mail status calculation also crashes if the receiver list is missing. A failed delete should show a "删除失败" notice instead of doing nothing.

The background task calls MiniOAAPI.Status_Delete and immediately dereferences the result with json.getJsonObject().toString(). When the API returns null, that throws a NullPointerException on the worker thread and the app dies. I'll return early from doInBackground when json is null, which leaves jsonStr unset. Then, in the post-execute handling, the branch that removes the comment at mDeletePosition only runs on success. Today nothing happens otherwise, so the user gets no feedback. I'll add an else that calls mGraspAlertDialog.showErrorDialog("提示","删除失败"). I still need to confirm how the surrounding code treats an unset jsonStr, so that a null response actually reaches that failure branch and does not trip over parsing.

Separately, getMailStatus assigns mMailReceiverList to a local variable and calls size() on it. If the list hasn't been loaded yet, that crashes. Returning the default mail_status of 0 there is the least disruptive fix. Tests should cover a null delete response (no crash, error dialog shown, list unchanged) and getMailStatus with a null receiver list returning 0.